When a user captures a photo and Android destroys the fragment while the camera app is in the foreground, the captured image is lost on return. This happens on rotation or when the process is killed. The photo's location must survive so that the capture still completes.

The fragment keeps `photoUri` as a plain field. `openCamera()` probably sets it before launching the camera, and the activity-result callback reads it afterward. If the system recreates the fragment while the camera is open, through a configuration change or process death, the new instance starts with `photoUri` null. The result then has no file to point at, even though the camera wrote the image. The result launcher is registered as a field initializer, so each recreated instance registers it again. The URI does not.

I'll write `photoUri` into the instance-state bundle under a "photo_uri" key and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the result is delivered, so the field is ready in time. A null URI is fine to put in and get back. A ViewModel would cover rotation but not process death, so the bundle is the better fit. A test should recreate the fragment after launching the camera and check that the result handler still sees the same URI.